The Utility helper class is hard to read and maintain. A public method is misspelled as showCalendarForData even though it opens the calendar for a date. Several locals and parameters have unclear or off-convention names: FIEDS_Calendar, CursorCols, curr_data, a boolean named b, and fragCon and long_g on the toast helper. A bare 0 is passed as a toast duration, and there are redundant casts and toString calls. I want this cleaned up so names say what they mean, with no change in behaviour. Every caller of the renamed method has to keep working.

Utility does several jobs. It reads calendar events through a ContentResolver and fills the event name, start, end and description lists. It fetches a bitmap over a connection. It validates a year before showing a popup over the calendar cell for a date. It formats holiday strings and builds a possibly rotated tile background. It also wraps Toast.makeText. All of it works, but the naming gets in the way. showCalendarForData is a typo for "Date", and the constant-style FIEDS_Calendar is a misspelled local array. CursorCols and curr_data break Java's camelCase. The parameter b on getTileBackground hides that it controls a 90-degree rotation, and fragCon and long_g on makeTextUtil say little.

The core of the work is renaming, and I want each new name to describe its value. The projection array becomes fields and the string array sized from cursor.getCount() becomes cursorCols. The composed "year-month-day" key used to look up CalendarAdapter.dayString becomes currentDate. The rotation flag becomes rotate, and the toast helper's parameters become context and duration. These are local or parameter renames, so callers are not affected, except for the public method rename.

The public rename is the part with reach beyond this file. showCalendarForData becomes showCalendarForDate, and MainActivity.goToDate calls it, so that call site changes with it. I considered keeping a deprecated alias under the old name, but the method belongs to the app's own code, not a library, so a clean rename is simpler. I still need to search the project for any other caller before committing.

While in the file I also drop a few small redundancies. The year-range check passes a literal 0 as the toast duration. Toast.LENGTH_SHORT is that value, so using the constant keeps behaviour and makes the intent clear. The bitmap loader assigns decodeStream's result to a variable only to return it, so it can return directly. In the holiday formatter, calendar.setTime casts stringEntry.getKey() to Date. That cast is probably redundant given the entry's key type, and the compiler will tell me if it isn't. In the 2019 and 2020 holiday loops, the Map.Entry keys are declared String, so calling toString() on them before split(" ") does nothing.

Edge cases are about not changing behaviour. The Date cast is the one to watch: removing it only compiles if the map really has Date keys. If it doesn't, I keep the cast. The rest of the logic stays untouched. The 2018–2021 year check still disagrees with its own "2019-2020" message text, and the cursor loop still reads column 4 only when it is non-null. Fixing either is a separate question from this cleanup. The cursor is also never closed, and that is out of scope too.

The main thing to verify is that the project compiles after the rename and that goToDate still reaches the popup. A useful test calls showCalendarForDate with a year outside 2018–2021 and checks that it returns early after showing a short toast, with no popup. makeTextUtil should still show the toast when given a live Activity and do nothing for a null context. getTileBackground should still rotate when rotate is true and leave the bitmap unrotated when it is false.